Players built with MediaPlayOptions and no explicit tag get a default tag from the current time in milliseconds, so two players created in the same millisecond end up with the same tag. Every untagged player should get its own distinct tag, so players can be told apart.

Right now the private build() in MediaPlayOptions checks whether tag is empty and, if it is, sets it to System.currentTimeMillis().toString(). The doc comment on tag already says that two players built in the same millisecond share a tag. Creating several players in a burst is easy, and the default tag then stops being unique. Whatever looks players up or tells them apart by tag probably mixes them up, though that code still needs a look.

I'll keep the timestamp as a prefix and append a random UUID, which gives "millis-uuid". The prefix keeps tags roughly readable and ordered by time, and the UUID makes collisions practically impossible. Dropping the time and using only a UUID would also work, but it loses that readability. A counter would be unique only within one process run. Explicitly set tags stay as they are, because only an empty tag is replaced. I need to import java.util.UUID and rewrite the doc comment. A test should build two untagged options back to back and check that their tags differ, and also check that a caller-supplied tag is kept.